The find-the-same-picture challenge is hard to read. The field that picks the board size and time limit is named as if it held a coin total, but it holds the player's current question number from the session preferences. Loading each card's image also goes through a manual cast that the item list should not need. Both make the level logic misleading to maintain. The code should say what it means, with the same boards, timers and images as today, in line with the other challenge screens.

In this fragment, setupLevel reads SessionPrefs.getCurrentNumberQuestion() into a field named coinsAtStart. It then divides that by ten to choose columns, rows and totalTime: under 10 gives 3x4 in 30 seconds, under 20 gives 4x4 in 60, under 30 gives 5x6 in 90, under 40 gives 6x6 in 120, and the remaining branch continues past those. Nothing in that logic involves coins, so the name invites mistakes, such as someone passing in an actual coin balance. I'm renaming the field to currentQuestionNumber so it matches its source. I'll keep the same integer division and comparisons so no threshold moves. I'm not inlining the call into each branch, because reading the preference once keeps every comparison on the same value.

When building cards, the code casts each activity.getItems() element to ImageItem before calling getImg_name(). That cast only compiles away cleanly if getItems() returns a list typed to ImageItem, which is probably being tightened alongside this work. I still need to check that declaration before I drop the cast and the ImageItem import here. MemoriesFragment uses the same load pattern and the same misleading coin-named field, so it should get the matching cleanup. BaseChallengeFragment's totalCoins likewise holds the question number and deserves a clearer name, though its nextGoal arithmetic has to stay the same.

Behaviour must not change, so tests should pin the level boundaries. Question numbers 99, 100, 199, 200, 299, 300 and 399 should land on 3x4/30, 4x4/60, 4x4/60, 5x6/90, 5x6/90, 6x6/120 and 6x6/120 respectively. The pair count of columns * rows / 2 should still give each pair its shared bitmap and id, and images should come from the same item offsets.